The Butterknife view-binding class for the album's folder photo holder annotates its constructor and unbind method with annotations imported from unclear packages (e.U_2, e.i_2). These should be the standard AndroidX UiThread and CallSuper annotations so the class reads clearly and compiles against the project's AndroidX dependencies.

Right now FolderPhotoAdapter$LocalHolder_ViewBinding imports e.U_2 and e.i_2, puts @U_2 on the constructor, and puts @i_2 on unbind(). The names are unclear. From where they sit, a binding constructor and an overridden unbind, they probably mean UiThread and CallSuper. Another binding class is already moving from bare annotation.UiThread and annotation.CallSuper to the androidx.annotation versions. So the fix here is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. I considered keeping the odd imports and only aliasing them, but Java has no import aliasing, and leaving them would keep the dependency on a package I shouldn't rely on.

Runtime behaviour doesn't change. The binding logic and the second-unbind comment stay as they are. I still need to check that androidx.annotation is on the module's classpath, and look for other binding classes that reference the e.* annotations. A compile of the module is the real test, and a quick bind/unbind of the holder would confirm nothing regressed.